The linked devices settings screen can crash when a device logo finishes downloading after the user has already left the screen. A late download should still be stored in the cache, but it must never bring down the app once the screen is gone.

At present, once a device logo downloads, the code stores it with HealowDB.getInstance().dispatch(327392, deviceActionName, downloadedImage). It then calls getActivity().runOnUiThread to run notifyDataSetChanged on linkedDevicesListAdapter. The download probably finishes on a background thread. If the fragment has detached by then, getActivity() returns null and the call throws a NullPointerException. The adapter null check inside the lambda does not help, because the crash happens before the lambda runs.

I will keep the dispatch call unconditional so the image still reaches the cache. The UI refresh will run only when getActivity() is non-null, and a comment will explain that a late logo only fills the cache. There is still a small window where the activity could detach between the check and the runOnUiThread call. Holding the activity in a local variable would avoid calling getActivity() twice. A test should show two things: with the fragment detached, a completed download caches the image and does not crash; with the fragment attached, the list refreshes.